Several activities carry leftover clutter: an unused date formatter field and static pass-through helpers that only forward to an instance exit method. This makes the exit flow harder to follow. Tidy it so each close or back path plainly goes to the single exit routine, with behavior unchanged.

In PolicyIntroductionActivity, the no_ad_btn branch of the click listener calls the static triggerExit(PolicyIntroductionActivity.this). All that does is call a.showExitAd(). onBackPressed already calls showExitAd() directly, so the two exit paths look different even though they do the same thing. The class also holds a SimpleDateFormat field, simpleDateFormat, which nothing in the shown code reads. It probably has no callers elsewhere, but that still needs a check before I drop it. Its import goes with it.

I'll have the button call showExitAd() directly and delete triggerExit, instead of routing onBackPressed through the static helper. The instance call is the plainer form. triggerExit is public static, so I need to search for outside callers. The same cleanup applies to ProcessOverviewActivity, NewProvisionsActivity, HotIssuesActivity and ItemLIstActivity, plus the unused MainActivity.selectTab. A test should confirm that the close button and Back both still end in showExitAd. Where it applies, it should also check that the isFastClick guard and the isClosing state still gate a repeat exit.